The generated binding classes for the image-save screen, and the matching ones for splash, feedback, native ad, add-text popup and the Pixabay image fragment, call the base class's inflate and bind helpers through the opaque names `e0` and `r`. That is hard to read and breaks against a `ViewDataBinding` that exposes these helpers under their descriptive names. The bindings should call the descriptively named helpers and behave exactly as before.

Right now `ActivityImagsaveBinding` has two inflate paths, and both end in `ViewDataBinding.e0(inflater, R.layout.activity_imagsave, root, attachToRoot, component)`. The shorter overload passes null and false for root and attachToRoot. The component-taking `bind` casts the result of `ViewDataBinding.r(component, view, R.layout.activity_imagsave)`. The names `e0` and `r` are unclear and say nothing about what they do. I'm pointing these calls at `inflateInternal` and `bind` on `ViewDataBinding`. The argument order stays the same: inflater, layout id, root, attach flag, component for inflating, and component, view, layout id for binding. So nothing changes except the method being called. I keep the explicit cast in `bind`, because the base helper probably returns a general binding type, and the existing comment about views from other layouts still applies.

This can't be done for one file alone. Splash, feedback, native layout, add-text popup and the Pixabay fragment bindings all use the same two names, and the rest of the generated bindings probably do too. They all need the same rename, or some will fail to compile. I still need to confirm that `inflateInternal` and `bind` exist with these exact parameter lists and are reachable from the subclasses. A test should inflate each layout through both overloads, check the returned type and root view, and check that `bind` on an inflated root gives back the same binding class.